In the voice room gift dialog, sending a gift updates the stored diamond balance, but the open gift panel still shows the old balance. The user sees the wrong figure until the panel is reopened. After a send that is paid from the balance, the open panel should show the balance that is left, matching the stored value. Sending a bag gift costs no balance, so the figure it shows should stay as it is. A failed send should still only show its error message.

Right now the voice room panel's binding never watches its own sends. `GiftPanelListener.bindObservers` is empty, with a comment that the dialog watches its send and result states itself. `ActionWrapper` kind 1 only passes loaded data on to a `PageCallback`, and it is fed from `bagGifts`. `SendGiftResultHandler` posts the `SendReturnBean` only to `sendState`, and the store gifts' observer ignores it, so `tvDiamond` is never refreshed. The chat dialog's `GiftSendCallback` already fills its panel from the answer. I'll follow that pattern and not add a separate channel. The plan is to reuse the existing `bagGifts` field and the `observeBagGifts` hook, which probably have nothing else to carry here. `observeBagGifts` will take the `GiftDialogBinding` in place of a `PageCallback`, in the interface and in `SwitchableCallback`. `bindObservers` will call it, and the result handler will also post the answer to `bagGifts`. I'd rather not hang the panel on `sendState`, because the dialog already consumes that, and a second observer there may not behave as expected.

In `ActionWrapper` kind 1, I cast the data to `SendReturnBean` and write `CoinFormat.format(balance)` into `tvDiamond`. I skip this when the result is null or `packageId` is nonzero, since a bag send leaves the balance untouched. The failure path keeps showing only the message. The doc comments on `ActionWrapper`, `bagGifts`, the listener and the handler need rewording to match. The voice room test should wait until the open panel's `tvDiamond` reads "4901", the same value the `diamondKey` cache reaches after the send.